When a Matroska file's Duration has a fractional part, the reported duration loses it. For example, 1000.25 with a timecode scale of 2000000 comes out as 2000000 µs instead of 2000500 µs. The seek map's duration should keep the fraction the file gives.

The Duration element (17545) arrives as a float, but the handler casts it to long when storing it in durationTimecode, so the fraction is dropped right away. When the Info element (357149030) ends, the stored value goes through extractor.m to become v. I'll make durationTimecode a double in f_2 and store the value as read. Then I'll compute v directly as durationTimecode * t / 1000 in floating point, cast to long at the end. I'm not reusing m because it probably takes a long timecode, which would throw the fraction away again.

The unset sentinel -9223372036854775807L now lives in a double. It converts to the same double both when the field is initialized and when it is compared with !=, so the "duration present" check still behaves the same. The final cast truncates toward zero, which is fine for whole microseconds.

The existing test should change to feed 1000.25 with a scale of 2000000 and expect "seekMap 2000500".